The activities disagree on what to call the same things. Depending on the screen, the player's stored key is `userKey` or `playerKey`, and the balance view is `walletTextView`, `wallBlneView` or `balanceTextView`. Some screens keep duplicate alias fields just so shared callbacks can find the names they expect. In the bids history screen, the method that requests the player's wallet data is called `loadBids`, which misdescribes it. I want one consistent vocabulary across the activities, so shared callbacks can rely on the same names without aliases and the code is easier to follow.

BHistory stores the player key from `SharedPref.getP_Key` in `userKey` and keeps the `R.id.wall_blne` view in `walletTextView`. In `onResume`, when the key is non-empty, it calls `loadBids(userKey)` and then `refreshHistory()`. `loadBids` only posts an `ApiRequestTask` with type 3. In FsLive that same request is described as the wallet request, so "loadBids" misnames it. Other activities, such as FsLive and Home, work around the naming split by holding second fields (`balanceTextView = walletTextView`, `marketRecyclerView = martsRecyclerView`) so the callbacks find the names they expect.

I'd rather rename the real fields to the names the callbacks already use than keep adding aliases. Aliases double the state and invite one reference going stale. In BHistory I rename to `playerKey` and `balanceTextView`, switch to `SharedPref.getPlayerKey`, and call the request method `fetchUserData`. The empty-key check still sends the user to Login, and `onResume` keeps its order: fetch first, then refresh history.

This touches more than one file. `SharedPref` needs the accessor renamed, or every caller breaks. `ApiRequestTask`, `ScreenTask` and the other helpers that reach into BHistory probably read `walletTextView`, `userKey` or call `loadBids`, so they still need a look and an update. The same renames apply in the sibling activities, where I drop the alias fields and unused static helpers. A test should check that with a stored key, resuming BHistory issues the type-3 request and fills the balance view. With no stored key, it should still route to Login.